When a user enters the average invoice amount with a comma as the decimal separator, as Turkish users usually do (for example "1432,75"), the discount application does not go through with the correct amount. The entered amount should be accepted and sent to the server as the proper decimal value.

Today the submit path builds the InvoiceDiscountApplicationRequest from viewModel.args.amount using a plain toDouble(). That handles "450" but fails on "1432,75". Kotlin's toDouble expects a dot as the decimal separator, so it probably throws NumberFormatException, and the application never reaches the server. The other fields are already normalised here: the email is trimmed and the phone number gets the +90 prefix. Only the amount is converted naively.

I'll use the shared parseAmount helper from app.dashboard.common so this screen parses amounts the same way as the rest of the dashboard. I won't add a local comma-to-dot replace, because that would duplicate and drift from the common rule. I still need to check how parseAmount treats thousands separators and blank input. The instrumented test should enter "1432,75" and assert that the recorded record contains "avgAmount":1432.75. The test's flow is also changing: it now checks for the "About invoice discount" screen and taps "Apply" instead of a second "Continue", so that part of the test needs updating too.